Avaliar, Discs, VtbGab, Tabelas and other loader classes each carry their own identical private routine for running a queued JDBC batch. That routine logs the failure, clears the batch and reports it to the analytics webhook. The copies differ only in the webhook tag, so any fix or improvement has to be made once per class. I want one shared place for this behaviour that every loader uses. Failure reports should also say how many rows the failed batch held. A failed batch must still never be resent with the next one.

Today `Avaliar` runs its batches through a private static `executarLote(PreparedStatement)`. It calls `executeBatch()`. On `SQLException` it logs "Erro ao executar batch", calls `clearBatch()` so the failed rows are not sent again with the next flush, and reports `ex.getMessage()` through `new WebhookService().analytics("avaliar", ...)`. The load path calls it on `updateStmt` and then `insertStmt` whenever `++count == BATCH_SIZE`, and once more for the remainder when `count > 0`. The delete path does the same with `deleteStmt`. `Discs`, `VtbGab` and `Tabelas` hold copies that differ only in the tag string. That duplication is the whole problem: nothing here is broken, but it drifts easily.

I'll move the logic into a static `JdbcUtil.executeBatch(stmt, name, tag, count)` in the `util` package and delete every private copy. I could instead keep a private method per class that delegates, but that keeps the boilerplate this is meant to remove. I'm passing two string labels, both "avaliar" here, so the log label and the webhook tag can differ later. I'm also passing `count`, so the report can say how many rows were in the failed batch. The helper must keep the old contract exactly: clear the batch on failure, report under the tag, and let the loop carry on with the next batch.

Two edge cases matter. At the threshold, `count` equals `BATCH_SIZE`. At the final flush it is the smaller remainder. The same `count` goes to both the update and the insert call, even though each row lands in only one of them. So it is a count of rows processed, not of statements queued on that particular statement, and the helper's wording should reflect that. Separately, `count` has to be read before it is reset to 0, which the call order already ensures. Once the method is gone, `WebhookService` is probably no longer referenced in these classes, so I'll check for unused imports. `PreparedStatement` is likely still needed for the statement fields.

A test of the helper should pin down three things. A statement whose `executeBatch` throws gets `clearBatch` called. The webhook receives the given tag and the exception message. No `SQLException` from the batch itself escapes, so a following batch on the same statement still executes on its own.